SEFlags and TimeUnitKind have opaque names that do not say what they represent: one holds packed duration values, the other a time scale. Code such as elapsedNanosSince is hard to read because of this. The types should get descriptive names, with behaviour unchanged everywhere.

Today elapsedNanosSince reads the monotonic clock and picks a nanosecond unit via TimeUnitKind.NANOSECONDS. It then checks whether start is one of the two sentinels. The expression ((start - 1) | 1L) == Long.MAX_VALUE is true only for Long.MAX_VALUE and Long.MIN_VALUE, because MIN_VALUE minus one wraps to MAX_VALUE. For a sentinel it returns SEFlags.negate of ComposeUtil.signedInfinity(start); otherwise it returns ComposeUtil.durationMinus(now, start). The logic is fine. What is wrong is that SEFlags says nothing about packed durations, and TimeUnitKind is a clumsy name for a time scale. The unused local i and the unused unit variable are also unclear, but I leave them alone to keep this a pure rename.

I am renaming the types outright rather than keeping the old names as aliases. That means every other reference to SEFlags and TimeUnitKind in the project probably needs the same update, and I still need to find them all. A test should pin down that both sentinel inputs still give the negated signed infinity and that an ordinary start still gives now minus start.